The payment-channel detail screen no longer fits the shared activity base class it extends. The base class now names its hooks and helpers differently. These cover the layout id, listener setup, the title setter, the outgoing navigation bundle and presenter creation. Other screens such as the aggregate payment page, the home fragment and the points-detail page are being moved to the same names. The detail screen needs to follow, so the project builds on one consistent base API. The screen's behaviour must stay exactly the same: its title, the button handling and the channel-specific flags passed on when it navigates forward.

Today PayManageDetailActivity extends BackBaseActivity through the old hook names. It overrides getLayoutResId and initListener. It sets its title with setBarTitle and writes its forward extras into getForwardBundle(). It also overrides getPresenter() only to return a plain, non-overriding createPresenter(). The base class is switching to getLayoutId, initListeners, setTitleText and getBundle(). Presenter creation becomes an overridable createPresenter() that the base calls itself. The same rename is going through IntegralActivity in an identical way, so I mirror that pattern here.

The change is mostly mechanical. I rename the overrides and keep the super calls, so base wiring still runs before mEndButton gets its click listener. Every getForwardBundle() call becomes getBundle(). That covers the "80060050" channel branch that sets POS true and COLLECT false. It covers the branches "1", "2" and "3", which clear CASH_COME_SOURCE before opening the matching access screen and finishing. It also covers the "重新开通" path that sets POS and COLLECT to false before opening merchant access. I drop the getPresenter() override entirely. I mark createPresenter as override and keep PayManageDetailPresenter as a covariant return. I could keep a local getPresenter() wrapper, but that would shadow or clash with the base accessor, which Home2Fragment now calls to reach its presenter. So the base class should own creation.

One edge case needs care. Each branch calls getBundle() several times and expects to mutate the same instance that is then handed to NavigationManager. If getBundle() returned a fresh Bundle on each call, the POS, COLLECT and CASH_COME_SOURCE flags would be lost. I should check that the base returns one stable instance, as getForwardBundle presumably did. Null-safety stays as it is, because every call still uses ?. so a null bundle means no extras, not a crash. The title text "详情" and the button text comparison do not change.

BasePresenter may no longer be referenced in this file once the getPresenter override goes, so I should check whether its import can be removed. The other subclasses of BackBaseActivity need the same renames, or they will fail to compile. A useful test launches the detail screen for channel "80060050" with status "1" and clicks the end button. It should assert that the started intent carries POS=true, COLLECT=false and an empty CASH_COME_SOURCE, and that the activity finishes. A second test should check that the screen title reads "详情" and that the presenter instance attaches through the base class.